The meeting screen code is cluttered with casts that no longer do anything. Every view lookup casts its result to the field's type, and the argument array passed to start a meeting casts each entry, including plain literals and booleans, to its own type. There is also an import that nothing uses. This noise hides the real intent, probably draws redundant-cast warnings, and makes the setup harder to read. I want the meeting room and its control fragment cleaned up so they read plainly. Behaviour must stay exactly the same: the same views are bound and the meeting starts with the same arguments.

Right now `MeetingRoom.onCreate` binds its views with explicit casts: the local and remote `PercentFrameLayout`s, the two `SurfaceViewRenderer`s, the `RelativeLayout` parents and the `CircleImageView` profile image. `startMeeting` then builds `callBackConstants`, an `Object[]`, with a cast on every element: `(Context) this`, `(String) getString(...)`, the renderers and layouts cast to their declared types, `(boolean) isMCU`, `(int) 72`, `(int) 4` and `(boolean) isMutedVideo`. None of these casts changes anything. `findViewById` is generic on the API level this probably builds against, so the assignment target already fixes the type. In the array every element is stored as an `Object`, so a cast to the value's own static type only adds noise. The `android.content.Context` import exists only for that one cast.

The fix is simply to delete the casts and the unused import. For the view lookups, type inference from the field declarations gives the same result. If a layout id ever points to a view of a different type, it still fails at runtime with a `ClassCastException` at the assignment, as it does now. I need to check that compileSdk is high enough for the generic `findViewById`. The build has to compile, so that check is needed anyway. For the array I looked at whether dropping `(int)` and `(boolean)` could change the boxed type. It cannot. `72` and `4` are int literals and box to `Integer`, and `isMCU` and `isMutedVideo` box to `Boolean`, exactly as with the casts. So whatever reads the array by position and casts back sees the same objects in the same order. The `IceServer` entry is untouched.

I considered going further, for example replacing the positional `Object[]` with a typed parameter object. That would change the contract with the meeting library that consumes this array, which is beyond a cleanup, so I am leaving the array's shape and order alone. `MeetingControlFragment` has the same pattern on its buttons (`bt_More`, `bt_Speaker`, `bt_video`, `bt_ToggleVideo`, `bt_Mic`, `bt_Leave`, `bt_End`), all cast to `Button` after `controlView.findViewById`. I will clean those up the same way so both classes read alike.

There is no new behaviour to test. The checks are that the project compiles without the removed import and casts, and that nothing else in `MeetingRoom` still relied on `Context`. At runtime, opening a meeting with video muted and unmuted should bind the renderers, show the profile image and start the meeting as before. The control buttons should still respond. A test could pin down that `callBackConstants` keeps its length, order and element types: `Integer` at the two numeric slots and `Boolean` at the flag slots.